The parcel creators call SafeParcelReader through single-letter methods such as K, D, v, F, p and J, and the doc comments even say unknown ids "go to J". Nobody can tell what a call does without opening the reader. The reader's methods should carry descriptive names, and every caller and comment should use them, with no change in behaviour.

StringResultCreator.createFromParcel reads the object header with K to get the end position. It then loops while the parcel position is below that end, reading each field header with D and taking its id with v. Field 2 goes through F into the status code, field 3 through p into the text, and any other id is passed to J. After the loop, u checks against the end. Missing fields leave status 0 and text null, and a repeated id keeps the last value. The logic is fine. The names are the problem: a reader has to guess that F reads an int and J skips a field.

I'm renaming at the source: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, plus createParcelable and createByteArray for the creators that use them. I'm not wrapping the old names in local helpers, since that would only hide them. Every caller across the other creators has to move together, or the build breaks. The doc comment mentioning J changes too. The control flow stays exactly as it is. A round-trip test should pin down that status and text survive, that an unknown id is skipped, and that absent fields come back as 0 and null.